Several panel events from the stabiliser come out wrong or fail. They are the right-long press, the centre clicks and the two scroll directions. panelToEnum expects codes 16 to 22, but the device and M10.Panel use 0xF0 to 0xF6. Those bytes also arrive as signed negatives, so the function throws "panel值错误". Every M10.Panel code should map to its PanelEnum, whether it comes in as a signed byte or as a plain unsigned value.

panelToEnum switches on the raw Int. Values 1 through 15 map to the up, down, left and right clicks. Values 16 through 22 map to CLICK_RIGHT_LONG, the centre clicks and SCROLL_POSITIVE/NEGATIVE, and anything else throws. The upper group is numbered differently on the device, 0xF0 through 0xF6, as M10.Panel defines them. Those codes reach us as a byte widened to Int, so 0xF0 shows up as a negative number. It can never hit any branch, and those events end in the exception.

I mask the argument with 0xFF inside the function, not at each caller, so both a sign-extended byte and an already-unsigned 0xF6 resolve the same way. Then I renumber the seven upper branches to 0xF0 through 0xF6. Codes 1 to 15 are unaffected by the mask, and the else branch keeps throwing for unknown codes. One side effect: masking also folds any Int above 255 down to its low byte, which is acceptable for a byte-sized protocol field. Callers that used to pass 16 to 22 would now hit the exception, so those callers probably need a look. A test should feed the M10.Panel constants themselves, including the signed CLICK_RIGHT_LONG. It should also pass a literal 0xF6 so the unsigned path is pinned down too.